When a delayed retry is interrupted during its sleep, the runner drops only that task and keeps pulling new ones, so it cannot be shut down by interrupting its thread. Separately, a runtime exception thrown while a task executes stops the whole worker loop. The runner should stop when interrupted, and it should log a failing task and carry on with the rest.

Right now the delayed-retry path catches InterruptedException from the sleep and logs it. It calls onWorkInterrupt and then returns normally. The sleep clears the thread's interrupt status when it throws the exception, so run never learns of the interrupt and goes on to take the next task. The comment there says this on purpose, but it means an interrupt can't be used to stop the runner. I'll restore the flag with Thread.currentThread().interrupt() in that catch and change the comment to match. I haven't yet checked whether run's loop, or the blocking take it uses, actually looks at the interrupt status; I need to confirm that before relying on it.

The second problem is that a RuntimeException thrown from executeDelayed or executeGroup escapes run and probably ends the worker thread. I'll wrap the dispatch in a try/catch for RuntimeException and log it under the same "CallProcessLog" tag. Because the catch sits inside the loop, the existing synchronized block that clears currentTask still runs afterwards. I'm catching RuntimeException and not Throwable so that Errors still propagate.

Tests should cover three things. First, a task that throws is followed by the next task still running. Second, currentTask is null after that failure. Third, interrupting the runner during a retry sleep calls onWorkInterrupt and stops any further tasks from being taken.